The buy-type selector on the book purchase screen still reads its on/off switch from the old home config field. The server now puts the Alipay Android button flag in the buy module. The selector should follow that flag, as the recharge screens do.

Today BuyBookActivity makes the buy-type button clickable, colors it color_43a1ff and gives it the buy_type_next arrow only when homeModel is non-null and homeModel.getConfig().getPayTypeSwitch() equals 1. The home model now groups settings into modules. The recharge screens are moving to getBuyModule().getAlipayAndroidButton(), and share URLs are moving to getShareModule(). So the purchase screen should read the same buy-module flag. If it doesn't, it will drift from the recharge screens, or break if the old config accessor goes away.

I'll keep the null check on homeModel and the existing == 1 comparison, and only swap the source of the flag. One edge case is a null buy module inside a loaded home model. That would throw, just like a null config could today, so it probably needs a look. A test should check that the button becomes tappable and styled when the flag is 1, and stays inert otherwise or when homeModel is null.